Logging in the app goes through a helper named Logger2, which is an unclear name next to what is plainly the project's logger. Calls should go through com.jaltanex.qd.util.Logger everywhere, CustomDetailActivity included, so there is one consistently named logging entry point.

CustomDetailActivity imports com.jaltanex.qd.util.Logger2. When it builds the project-intro URL from newsId, it logs that URL with Logger2.debug(this, ...) before replacing R.id.main with Fragment2ProjectIntro. Many other classes do the same thing, among them DetailActivity, HttpUtil, ForceLoginFragment, GroupNameEditor and the attention/fans listeners. So the name change has to go through the whole project in one go. If one file still imports Logger2, it will stop compiling once Logger2 is gone or renamed.

The change here is mechanical: swap the import and the call site. Logger probably has to offer the same overloads that are used today, namely debug(Object, String), the tag-based debug, info and error, and the single-argument debug. That needs checking before relying on it. No test touches this directly. A build plus a search for any leftover Logger2 references is the real check, and the logged URL and the fragment navigation should behave as before.